The injectors refer to Dagger's instance-wrapping helper through the cryptic names e_2 and a, which reads poorly and does not match Dagger's public naming. Every injector should use the readable class and factory-method names consistently, so the wiring is easier to follow and maintain.

Right now LorraVioInjector stores viewModelFactoryDelegate as a dagger.internal.e_2 and fills it with e_2.a(...). The argument is a LorraVioViewModelFactoryImpl wrapping a LorraVioStoreFactory, which gets the component's reusableScope and a LorraVioMapper built on the schedulerProvider. The names e_2 and a are unclear. They describe nothing, and the same helper shows up under those names across the injectors and subcomponent factories. I'm renaming the type to InstanceFactory and the call to create. Keeping the old names with a comment would leave every call site as opaque as before.

Only the names change. The field type and the wrapping call change, while the constructor argument chain and the component field stay the same. Because the class is referenced by its qualified name here, this file needs no import edit. Others import it and need their imports updated. Every other e_2 reference in the project still needs a look so nothing is left pointing at a removed name. I also see comments elsewhere still saying "InstanceFactory.a", and they should say create. A test should check that the injector still hands out the same view model factory instance on every provider call.